The UI painting code passes bare integers such as 20, 17 and 24 as anchor arguments to drawString and drawImage, and a bare transform code to drawTransformed. Readers have to decode the bit values to see the alignment. Spell them as the named MIDP constants so the intent is visible, with rendering unchanged.

In ImageList.paint, both label branches (selected with side bar, and plain) call drawString with anchor 20, and the preview image is drawn with drawImage at anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing that expression gives the same value and the same behaviour, but it makes clear that the coordinates are top-left. I use the Graphics constants rather than private named ints because the standard names are what any J2ME reader already knows.

The same literals appear across the UI package and should be converted together. In the other widgets, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and the transform code 2 passed to drawTransformed in UiPainter becomes Sprite.TRANS_MIRROR, which needs an import. Every substitution has to equal the old value bit for bit. A test or screenshot check should confirm that label, image and soft-key placement do not move.